The Member model marks its JSON field names with an unclear annotation, @rb.c_2, instead of Gson's own serialized-name annotation. This makes the mapping hard to read and maintain. The fields should carry the standard Gson annotation, and the JSON keys, including the "username" alternate, should map exactly as they do today.

Member currently tags firstName, fullName, lastName and the user-name field with @rb.c_2. The user-name field uses both value = "userName" and alternate = {"username"}. The annotation's shape matches Gson's SerializedName, but the name says nothing to a reader. It also depends on that type keeping the same retention and meaning as Gson's. The same swap to SerializedName, and Expose where @rb.a_2 appears, is happening across the other model classes. Doing Member the same way keeps the codebase consistent. I won't keep a local alias, because that only repeats the problem.

The fix is to import com.google.gson.annotations.SerializedName and swap it in on each field, keeping every value and the alternate array exactly as they are. The risky case is the alternate key. A test should deserialize JSON that uses "userName" and JSON that uses "username" and check that both fill the same field. It should also round-trip firstName, fullName and lastName to pin down their keys. The Parcelable code stays as it is.